The power-saving helper class is hard to read in two places. The method that toggles rotation suggestions in the status bar passes bare numbers to the status bar manager and casts a value that is already the right type, so a reader cannot tell which flag is set without looking it up. The method that builds the remaining-time text keeps its result in a variable with a meaningless name. Please make both methods say what they mean. Behaviour must not change at all: the same flags are sent and the same strings are returned.

In `disableRotateSuggestions`, the code gets a `StatusBarManager` through the class-typed `getSystemService` overload, which already returns the right type, and then casts the result to that type anyway. It then calls `disable2(16)` to hide rotation suggestions and `disable2(0)` to clear them. The numbers carry the meaning, but only someone who knows the framework's disable2 bit layout can read them. I plan to drop the cast and use the framework's named constants, `StatusBarManager.DISABLE2_ROTATE_SUGGESTIONS` and `StatusBarManager.DISABLE2_NONE`. I expect these to be 16 and 0. Before relying on them, I still need to check that both constants exist and are usable against the SDK this project builds with. If they are hidden there, the fallback is a local named constant with the same values, not a return to bare literals. The try/catch around the call, and what it logs, stay as they are.

In the remaining-time formatter, the result is built in a local called `str`. It starts as an empty string, gets set in each branch of the count-based ladder, and is returned at the end. I plan to rename it `formattedTime` and touch nothing else. The branch structure, the separators, the helpers `AnimationLogHelper.concat` and `s_2.b`, and the early return for zero minutes all stay. The name `s_2.b` is unclear, but renaming or replacing it is outside this cleanup, and doing so could change output. The rename is local to the method, so no callers are affected.

Since nothing should change in behaviour, tests should pin down the current behaviour. For the rotate toggle, a mocked `StatusBarManager` should receive `disable2` with the rotate-suggestions flag when `disable` is true and with the none value when it is false. For the formatter, compare outputs before and after for the cases the code comment names: 1441 minutes gives days plus minutes, and 1500 gives days plus hours. Also cover all three units non-zero, a single unit on its own, and zero minutes.